The budget input in the categories screen makes every caller pass in its label, even though the label is always the same "monthly budget" one. Callers should only supply the value and the change handler, so the field's label stays consistent and call sites get simpler.

Today `BudgetField` takes a `label: @Composable () -> Unit` parameter and forwards it to `OutlinedTextField`. Both of its callers, the category dialog and the subcategory budget dialog, pass the same `ComposableSingletons.monthlyBudgetLabelLambda`. The parameter adds nothing, and it invites a future caller to pass a different label by mistake. I'll drop the parameter and have `BudgetField` use `monthlyBudgetLabelLambda` directly as the text field's label. The value, the change callback, `singleLine` and the decimal keyboard options all stay as they are.

The other choice is to keep the parameter and give it a default value. That still leaves a knob nobody uses, and the transactions screen's `EditDialog` is being cleaned up the same way, with its cancel and edit button content moved inside. So removing the parameter outright keeps the two screens consistent.

Both call sites just lose their third argument. Nothing else should call this private function. There is no visible behaviour change, so a check only needs to confirm that both budget dialogs still show the monthly budget label.